Several methods in the transaction table code have names that say nothing about what they do. findIdByGuid2 hides that it accepts a missing guid, and requireTransaction is really a one-time schema upgrade. Give them descriptive names so callers and maintainers can follow the sync and upgrade paths.

findIdByGuid2 returns -1 when the guid is null or empty, or when no row has that guid. Otherwise it returns the _id found. The trailing "2" says nothing about how it differs from a plain guid lookup, and the difference is that a null or empty guid is allowed. So I am renaming it findIdByOptionalGuid. requireTransaction runs ALTER TABLE statements to add guid, version and transferGuid, then fills them in for existing rows. It can only run once, because the ALTERs fail if a column already exists. The name hides both points, so addGuidColumns fits better. I am renaming rather than merging it into another method, because the behaviour is already correct and only the names mislead.

The callers have to follow. TransferHelper and TransferPairer call the lookup, and BudgetDatabase's upgrade path calls addGuidColumns when moving from a version below 100 to 100 or above. While I am in there, I am also tidying other misleading names: pairTransfer's otherGuid becomes transferKey, and the cursor in isOnBudget gets a clearer name. Behaviour must stay the same. A test should confirm that findIdByOptionalGuid still returns -1 for null, empty and unknown guids, and that the upgrade still adds the three columns exactly once.